Callers elsewhere in the client need to read and set, from the session configuration, the order settings (custom reset time, order ticket config) and the feature toggles (unpace factors, trade updates disabled). They also need to reach calendar settings from it. Today the session configuration offers none of these, so that code cannot be written against it.

Right now SessionConfig only carries simple fields such as statusEnabled with a plain getter and setter. Other code in the project probably expects to call getOrderConfig(), getFeatures() and getCalendarSettings() on it and then drill into nested values. I am giving each group its own holder class in the jclient package. OrderConfig holds customResetTime and a trader.order.entry.OrderTicketConfig. SessionConfigFeatures holds the two feature booleans. Flattening all of that onto SessionConfig would blur the grouping callers rely on. I use the same bean-style getter and setter pattern as the existing fields.

For calendar settings, callers probably only read values that already live on SessionConfig. So getCalendarSettings() returns this rather than a new type. The two new holder fields start out null until something sets them, so callers still need checking for how they handle null. A test should check that set-then-get returns the same OrderConfig and SessionConfigFeatures instances, and that getCalendarSettings() returns the receiver itself.